The data binding class for the movie_item row looks up its views through `R.IdResources`, which does not match the project's generated R class, where view ids live under `R.id`. The binding needs to resolve those ids the standard way so that it compiles against the real resources and actually finds each view in the row layout.

Today the static block of MovieItemBinding fills `viewIdMap` with eleven entries, pairing each view id (imageBackground, itemMovieImage, substitle, info, eptitle, viewMovieViews, mgenres, linearrating, view_movie_rating, rating_bar, epoverview) with slots 1 through 11. Each id is referenced as `R.IdResources.x`, a form the standard generated R class does not provide. The sibling bindings (MovieItemBinding3, NextEpisodeBinding, MovieDetailBinding) use the same odd form and are being moved to `R.id` at the same time, so I'll keep this file consistent with them rather than add some alias class. I'll only swap the qualifier. The ids and their slot numbers stay as they are, because each slot has to keep lining up with the view array the binding maps into.

The new MovieItemBindingBase declares exactly these eleven views, so the field set already matches the ids. Elsewhere I still need to check that every id exists in the movie_item layout under the same resource name, including the snake_case ones like view_movie_rating and rating_bar. A test should inflate movie_item through the binding and assert that every field is non-null and is the view with the expected id.